On a Friday or Saturday that is not a bank holiday, the start-time lookups for Manchester Airport and Martinscroft on the Manchester Airport–Cornbrook route set no time at all. They return whatever start time was already held, which may be stale or unset. These stops should report their normal ordinary-day first trams on Fridays and Saturdays too, in both directions, so journey planning on those days gives correct times.

In ManchesterAirportStartTime and MartinscroftStartTime, the ordinary-day branches require CornbrookBound or ManchesterAirportBound together with !bankHoliday, !SundayTrip and !weekendTrip. Going by the existing comments, weekendTrip is true on a Friday or Saturday. On such a day that is not a bank holiday, none of the four branches matches, so StationStartTime keeps its previous value. The comments describe this as deliberate, but I don't see a Friday/Saturday timetable being handled anywhere else in these methods. The ordinary-day value is the only sensible fallback.

The fix I want is to drop the !weekendTrip condition from both ordinary-day branches in each method. Fridays and Saturdays then fall into the same branch as other non-Sunday, non-bank-holiday days: 05:49 both ways at Manchester Airport, and 06:04 Cornbrook-bound or 06:14 airport-bound at Martinscroft. I could add a separate weekendTrip branch with its own times, but no distinct times exist for these stops, and copying the same values would only add noise. The outdated comments that explain the exclusion come out with it. The method doc is left saying only that both directions share one value on each kind of day.

Bank holidays and Sundays still go to their own branches, because those conditions are unchanged. Going by the existing comments, most other stations on this route do not use the same weekendTrip exclusion, so they are unlikely to share this stale-value problem. A test should fix a non-holiday Friday and a non-holiday Saturday and assert the expected ordinary-day time for each direction at both stops. It should also check that a bank-holiday Friday still takes the bank-holiday branch.